The account flow tests never exercise the login that a signed-out customer reaches from the big-commerce cart's checkout. That path opens its own login screen with its own action, and nothing checks that a wrong password gets refused with a visible message, or that a correct password closes the screen and leaves the account page showing the signed-in email. A regression there would block customers from checking out unnoticed. We want test coverage for that checkout login journey, both the failed attempt and the successful sign-in.

The test class already drives the Magento account screens through helpers such as openLogin, next, fragment, type, message, waitFor and text, and its existing tests cover Magento login, forgot-password and similar pages. What it lacks is the route the big-commerce cart takes when a customer is not signed in. I mirror that by calling MagentoLoginActivity.getCallingIntent with LoginAction.LOGIN_TO_CHECK_OUT_BIG_COMMERCE_ACCOUNT from the account activity. That intent probably hosts a BCMLoginFragment rather than the Magento login fragment, so I need imports for LoginAction, MagentoLoginActivity and BCMLoginFragment.

I start from openLogin(3), which I take to be the account page index that later shows tvEmail. Then I grab the newly started activity with next(account) and find the BCM fragment's view. I go through the real activity rather than instantiating the fragment directly because the intent's action probably decides which fragment is shown and what happens after sign-in, and that wiring is exactly what I want pinned. I'm assuming a logIn(page, email, password) helper exists, or that I add one alongside the existing helpers. That still needs a look.

The test should check three things in order. With "Wrong000", a non-empty message appears. The second attempt with "Secret123" runs on the same page view, which tests that the fragment recovers after a failure rather than needing a reopen. That attempt should make the login activity finish. Last, the originating account activity should show "tester@shop.example" in tvEmail. Each check goes through waitFor, since the login is asynchronous, and gets a labelled assertion so a failure says which step broke.